On the ThresholdCrossingAlertControl service, and on the other MTOSI service interfaces such as NotificationBroker, ACLControl, AlarmHandling and PublicRouteControl, the MTOSI header is handled as an ordinary body parameter, not as a SOAP header. Clients and servers that follow the MTOSI WSDLs expect the `header` element (hdr/v1 namespace) in the SOAP Header, so messages from this code do not interoperate with them, and incoming headers are not bound to the header holder. Every operation should read and write the MTOSI header as a SOAP header in both directions, with no other change to the operation signatures.

Every operation on ThresholdCrossingAlertControl takes two annotated parameters. The first is a Holder<Header> called mtopHeader, annotated with name "header", the hdr/v1 target namespace, mode INOUT and partName "mtopHeader". The second is the request body, with its own element name in the tcac/v1 namespace and partName "mtopBody". The header's @WebParam never sets the header attribute, and in JAX-WS that attribute defaults to false. The runtime therefore treats the header part as an ordinary body part. Under document/literal it either fails to map cleanly or expects a second element inside the SOAP Body, while the WSDL binding and real peers put it in soap:Header.

That mismatch is the root cause. The element name, namespace and partName already match the WSDL message part. The only missing piece is telling JAX-WS that the part is bound to the header. I will add header = true to the header @WebParam on every operation: setTcaParameterProfile, getTcaTpParameter, setTcaTpParameter, enableThresholdCrossingAlert, setTcaParameterProfilePointer, the two profile iterators, getAllTcaParameterProfiles, getTcaParameterProfile, createTcaParameterProfile, deleteTcaParameterProfile, disableThresholdCrossingAlert and getAllTcaParameterProfileNames. Method names, parameter types, the Holder, the INOUT mode and the @WebResult annotations all stay the same, so implementations and callers compile unchanged.

The code suggests two other routes. One is to drop the header parameter and handle the header in a SOAP handler or interceptor. The other is to wrap header and body into one request type. Both change the Java signatures every implementation depends on, and they would split header handling away from the rest of the contract. The annotation attribute is the standard JAX-WS way to express a header-bound part. It keeps the Holder, so a response header can still be written back through the INOUT mode, which the MTOSI pattern relies on for things like correlation and activity status.

Some edge cases. The methods whose return type is Object (setTcaParameterProfilePointer, deleteTcaParameterProfile) and the ones that share GetAllDataIteratorRequestType as their body type get the same fix. Nothing about their body mapping changes, so they should behave as they do today. The INOUT mode is kept, which means the header appears in both the input and the output header. That matches the header being declared on request and response alike, but I should still check it against the binding for each operation. One-way operations elsewhere, such as NotificationBroker.notify, take a plain Header instead of a Holder. For those the attribute goes on a non-INOUT parameter, with nothing to send back.

This is not a single-file fix. The same omission appears across the service interfaces, including NotificationBroker, ACLControl, AlarmHandling, PublicRouteControl and probably others in the same family, and all of them need the identical attribute. I also need to check whether any implementation classes repeat @WebParam annotations, and whether handlers or tests build messages with the header in the body, since either would now be out of step.

A test should start an endpoint from at least one interface and send a SOAP envelope that carries the hdr/v1 `header` element inside soap:Header. It should assert that the implementation sees a populated mtopHeader.value and that the response envelope carries the header back in soap:Header, not in the Body. A generated-WSDL or schema comparison should also confirm that each operation's binding marks mtopHeader as a soap:header part. A one-way case like notify should confirm the header is read without being sent back.